On the switch confirmation screen, when a request includes a one-time sell, the result screen does not wait correctly for that sell's reply. The sell reply is never counted, so the screen can stay stuck instead of opening once every outstanding submission has answered.

The screen keeps a shared static counter, ConfirmPurchaseActivity.investmentCount. Each submit path raises it once for every request it starts, whether a switch or a one-time sell. The receiver lowers it and opens the result screen only when the last reply arrives. In onStart the receiver is registered for the "scheme.status.switch" action alone, yet the one-time sell reports on "scheme.status.sell", as the sell confirmation screen's own filter suggests. Because of that, sell replies never lower the counter, and a mixed submission probably never reaches zero.

I could register a second receiver or change the action the sell request broadcasts. The simpler fix is to add "scheme.status.sell" to the same IntentFilter. The one receiver then lowers the one shared counter, and the sell broadcast stays unchanged for the other screens that listen for it. I keep the not-exported flag on the call. The existing comment about the counter should name both actions.

The existing edge cases stay as they are: broadcasts sent after onStop are still missed, and an unmatched broadcast can still push the count below zero. A test should submit a switch together with a one-time sell and check that the result screen opens only after both broadcasts arrive, not after the switch reply alone.